The combat tests share one wolf-spawning RANDOM row from 0_mon.ini, and that row spawns only 8 wolves in total. Each test that kills wolves, especially with area skills that can take several at once, uses up part of that budget. Later tests then find no wolves left and fail, depending on run order. Each test should start with the wolf row's spawn count back at zero, so the tests stay independent.

The @Before method fullHp only calls G.logic.promodule.OnReBorn(), which restores the player and touches nothing in the spawn map. The RANDOM row in CSpriteCreateMap's private randombuff keeps its iNum_Active across tests. That row spawns 8 wolves in all, so once earlier tests have used them, a later test waits for a wolf that never comes. The fix is to reset the row's iNum_Active to 0 before every test.

One test already reaches the row by reflection on randombuff, taking element 0 from the NameBuffer on CSpriteEngineMgr.spritemap, so it can set iEndTime. I'll move that lookup into a static helper and call it from both the @Before and that test. That keeps one copy of the reflection, and fullHp now has to declare throws Exception. I could add a reset method to CSpriteCreateMap itself, but that changes production code only to serve tests, so I'm keeping this inside the test. That test sets iEndTime to 0 and keeps the old value in end, so I still need to check that it puts iEndTime back. Otherwise later tests would see a row that has stopped spawning. The tests should then pass in any order.